The SD card screen makes its private copy of the shared camera info through a set of JSON helper types whose names are unclear and do not match the JSON library the other device screens use for the same round trip. Its work-mode dialog also hands its confirm action to a numbered callback class instead of the screen's plain settings callback. I want the copy made with the project's standard JSON library and global configs, as elsewhere, and the dialog wired to the usual callback, with behaviour unchanged.

When DeviceManager.getDeviceState().cameraInfo is not null, the screen copies it. It serializes the object with JsonUtil.toJson and SerializerConfig.DEFAULT, casts the result to JsonObject, and turns it back into a CameraInfo with TypeConverter.toBean and ParseSettings.DEFAULT. The point is a detached copy, so that edits on this screen do not touch the shared device state until they are saved. The copy itself is fine. The trouble is that these helper types are unclear and differ from what the neighbouring screens are moving to: MessageDeviceActivity, TimeSetPopActivity and DeviceHomeViewModel all use fastjson's JSON.toJSON with SerializeConfig.globalInstance.

I could wrap the round trip in a shared helper, but the other screens call fastjson inline. So I will use the same form here: JSON.toJSON(info, SerializeConfig.globalInstance) cast to JSONObject, then TypeUtils.cast to CameraInfo with ParserConfig.global. toJSON on a bean gives a JSONObject, so the cast holds. Using the global configs means any serializers or deserializers registered there also apply to this copy, as they do on the other screens. The null check and the getDeviceState() accessor stay as they are, and onBeforeLoad and runAfterLoad still run afterwards.

In the work-mode dialog, SettingResultCallback4(this, 2) becomes SettingResultCallback(this, 2). I still need to confirm that SettingResultCallback takes an activity and an int and that case 2 opens the work-mode settings the way the old class did. I also need to check whether anything else still uses the old class and whether the old helper imports have other users.

A test should check that the copy matches the shared camera info field by field, that it is a separate instance, that changing it leaves the shared state alone, and that confirming the work-mode dialog still opens the device settings.